The helper that fills each row in the person center screen is hard to read. Its string parameters and locals carry names that don't match the views they fill: the value called "tag" lands in the title view, and the value called "title" lands in the arrow text. The visibility parameter is also misspelled. Rename these so the code says what it does, with no visible change. Give the profile callback's constructor flag the same treatment.

Right now setupItem takes (layout, iconResId, tag, title, lineVisibity). It stores R.id.tvTitle in a local called tvTag and R.id.tvArrow in a local called tvTitle. So the first string goes into the title view and the second goes into the arrow view, but the names claim the opposite. Anyone adding a row would probably pass the values in the wrong order.

I'll rename rather than reorder. The parameters become title and arrowText in the same positions, the locals match their view IDs, and lineVisibility is spelled correctly. Because the third argument still goes to tvTitle and the fourth still goes to tvArrow, existing callers keep working without edits. I still want to scan them to confirm the values they pass now read sensibly. Swapping positions would force every call site to change, and a missed one would silently swap text. Empty strings still leave each view's default text, since both setText calls keep their isEmpty guards.

ProfileResultListener's constructor argument popupDialog only sets showDialog, so naming it showDialog is harmless. A test should check that a row set up with two strings shows the first in tvTitle and the second in tvArrow, and that vLine gets the given visibility.